In composeExtra of the SPiD authentication provider, app resources are fetched through a throwaway `context` variable and kept under the cryptic name `ar`. This makes the code harder to read. It should read clearly and match the naming used elsewhere in the SPiD code, with no change in behaviour.

Right now composeExtra stores ContextHolder.getInstance() in a local `context` that is used only once, then keeps the AppResources in `ar`. It appends "&staging=1" when R.bool.spid_staging is set. It reads R.string.generation and R.string.customer_prefix, and maps the prefix "vlqa1" to "fvn". Nothing is broken. The short names just make the function harder to scan. Related SPiD and consent code is getting the same kind of tidy-up at the same time: clearer names and no pointless intermediate variables.

I'll fold the context lookup into one expression and rename `ar` to `appResources`, which is the name other classes already use for the same object. Behaviour has to stay the same. The order of appends is unchanged, and so are the staging flag check and the vlqa1 mapping. Since this is a pure rename, existing tests should pass untouched. A test that checks the composed extra string for staging and for the vlqa1 prefix would confirm it.